After a keypad firmware download succeeds, the step that reports the new firmware version to the server is out of step with the updated account API. The request still carries the old device build and channel types. The call goes through the old endpoint and the old result handling. Nowhere else in the app does it this way any more. The keypad's reported build config, build type and version need to reach the server using the current API, so the backend shows accurate firmware information for each keypad.

Today, once the version info comes back, this step reads `buildConfig` and `buildType` from `appVersion`. It converts each through `BuildInfoMapper` and then `MiscUtils.mapBuildType` or `mapChannelType` into `Account.Location.Device.BuildType` and `ChannelType`. It builds an `UpdateKeypadFirmwareVersionRequest` from these. It sends it via `keypadInfo`, typed as `Caching`, calling `api.updateFirmwareVersion` and unwrapping with `ExtensionsV2.goOrThrowFriendly`. The request type now probably expects the account model's own `BuildConfig` and `BuildType` enums. The helper's `keypadInfo` is probably a `RetryingRequest`, and its API exposes `updateKeypadFirmwareVersion`. So this code has to follow.

Both source and target are enums whose constants share names. So I map them with `valueOf(x.name())` and drop the two-hop conversion through the mapper helpers. That also drops an intermediate type that no longer fits the new field types. The old channel type lines up with the device `BuildType`, and the old build type lines up with `BuildConfig`, so the naming shifts one step. I keep the local names `buildType` and `channelType` so the constructor call reads the same. The risk with `valueOf` is that it throws on any constant present in `VersionInfo` but missing in the account enum. I still need to confirm the two enum sets match exactly. For the result, I use `ResultMapper3.MAPPER_11`, which I expect is the mapper paired with this endpoint's response. That needs a look to confirm it throws friendly errors the same way `goOrThrowFriendly` did. The timeout and fallback wrapper, `UnexpectedErrorMapper3`, the "updateKeypadFirmwareVersion" tag and the `DfuUploadMapper` chaining stay as they are.

A test should check three things. It should pin that each `VersionInfo` build config and build type maps to the same-named account enum in the request. It should pin that the new endpoint is called. It should pin that a server error still surfaces through the fallback path.